The model classes mark their JSON field names with an annotation imported from b.d.b.x.c_2. That name is unclear and gives no hint of its purpose. They should use Gson's standard SerializedName annotation, so JSON mapping is readable and keeps working with the real library.

ModelLeaderBoard currently tags each of its eight fields with @c_2 plus a JSON key: userName, gender, totalPoint, profilePicture, levelCode, level, maximumLevelPoint and rank. The annotation is imported from b.d.b.x.c_2. I can't tell what that type is from its name. Readers can't see that these are serialization names, and tooling can't either. The same pattern runs through the sibling models ModelProfile, ModelRuleBook, ModelSSOUserInfo, ModelScheduleDetails, ModelPostEvalOptionDetails, ModelPostEvalRequestData and ModelPostAttendance. Those classes change in the same pass.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string must stay exactly as it is. That includes odd ones like termsCondintionsAccepted, preferred_username, OptionType, EUserID and aPIPostQuestionDetails. Changing any of them would silently break parsing.

I still need to check that the build pulls in Gson, and that no other code still refers to c_2. A round-trip test per model should deserialize a sample JSON payload and assert every field lands, and then serialize it back with the same keys.